When several worker threads read the same input queue, the pipeline can finish early. If one thread reaches the end marker while another still holds the last item, that item is lost and downstream stages get fewer results. Every polled item must arrive before the pipeline reports finished.

As I read it, a processor stage in PipelineProcessor treats seeing the end marker from its in-queue as proof that the input is drained. With more than one thread polling, that is not true. A thread can take element 9 and pause before handing it on. Meanwhile another thread polls the end marker, marks the stage done and passes the end downstream, so the collector finishes without element 9. The fix probably has to make the end depend on every in-flight element being processed and passed on, not only on the marker having been polled. An extra pass over the queue would not help, because the element has already left it.

For the test I subclass OrderedQueue so that the poll returning 9 sleeps 300 ms, which forces exactly this race. Its capacity is -1, so it is unbounded, and I fill it with ten elements before calling finishedAdding. The test chains a Doubler and a Collector and waits on the collector's finished observer. It then pins that all 10 items arrive, with the timeout guarding against a hang.